The item bag screen is hard to read and maintain. Its key handling switches on raw numbers such as 50, 52 and 53, its tab labels are drawn with a bare anchor value of 17, and the static that sizes the detail box is called rowHeight even though it is the height of the three-line detail strip, not a list row. The target-selection menu is also held in an untyped variable and cast at every use. I want the code to say what it means, with no change in how the screen looks or responds to keys.

Right now `ItemBagScreen` works, but it reads badly. `keyPressed`-style handling switches on 50, 52, 53, 54 and 56. Anyone reading it has to know these are the ASCII codes for the digits 2, 4, 5, 6 and 8 on a phone keypad: 2 and 8 move the selection up and down, 4 and 6 change tab, and 5 opens the action menu. The tab labels are drawn with anchor 17. The old comment explains that this means top plus horizontal centre, which shows the number alone was not clear enough. The static `rowHeight` is set in the static initializer to `GameUtil.fontHeight * 3`, and its own comment calls it the detail box height. `layout()` uses it only to reserve space below the list and to size `detailText`. The name suggests a per-row list height, which is misleading.

The fix is mostly naming. For the key cases I'll use the MIDP `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` constants. They are defined as the character codes '2' through '8', so each case matches exactly the same key code as before. That means importing `javax.microedition.lcdui.Canvas`. For the anchors, `Graphics.TOP|Graphics.HCENTER` evaluates to 16|1, which is 17, so both `drawString` calls for inactive and active tabs position text identically. With the constants in place, the "(anchor 17 is ...)" part of the comment becomes redundant and I'll drop it, keeping the note about centring in the slot.

I'll rename `rowHeight` to `detailHeight` everywhere it appears: the declaration, the static initializer, the list-height calculation in `layout()`, the `detailText.height` assignment, and the two comments that mention it. It is private static, so nothing outside this class should refer to it. A quick search is still worth doing in case some other class reads it through reflection-free access I haven't considered. I'm not renaming anything else about the layout arithmetic. The list height stays `height - top - 3 - detailHeight - ColorBars.barCount`.

For `targetMenu`, it is declared as `Object` and then cast to `ScrollList` for `runModal`, `getDelay`, `getSelectedText` and `getSelectedIndex`. The branch with one entry per party member assigns a `new ScrollList(targetNames, 4, 1, true)`. The other branch, for the single "all" target when `sideFlag` is false, is probably also a `ScrollList` given that every use casts to it. I need to confirm that before changing the declared type, or it won't compile. Once I've confirmed it, declaring it as `ScrollList` lets me drop all four casts. I'll leave `unusedMenu` and `unusedTarget` alone. They're odd, but touching them is outside this cleanup.

An alternative would be to define local constants in this class for the key codes and anchor. But the platform already provides named constants with exactly these values, and other screens would benefit from the same convention. Inventing private names would just add another vocabulary. I'll also avoid switching to `getGameAction`, because that would change which physical keys trigger what on devices whose game-action mapping differs from the numeric keys. That would be a behavioural change, not a readability one.

There's no behaviour to alter, so the tests should pin down equivalence. Pressing keys 2 and 8 should still move the selection and refresh the detail. Keys 4 and 6 should still wrap tabs in both directions, including going left from tab 0 to the last tab. Key 5 should still open the menu only for a non-empty list. The tab labels should render centred at the same coordinates, and the detail box should keep its three-font-line height, with the list ending that far plus the bar height above the bottom. Choosing the "all" entry or a specific member in the target menu should apply the effect as before.